The TSM backup event processor has three faults. When the session snapshots taken before and after an event are compared, sessions that exist only in the later snapshot are not handled correctly, and when the earlier snapshot is empty the later one is ignored entirely. When a receiver rejects an event in a later chunk, the wrong backup event is blamed. And if posting stops with an error, the method still reports success, so the finish time advances past events that were never delivered. All three should be fixed.

Today the comparison loop walks the before-snapshot (`sessionsBeforeEventCollection`), adds each entry to `sessions`, and scans the after-snapshot for a matching `getSessionId()`. That direction can only tell whether an old session still exists. It cannot see a session that appeared during the event. If `aiSize` is zero, the outer loop never runs and the after-snapshot is never looked at. What happens on a miss sits below the match test, and I still need to check it. But whatever it does, `sessionAfter` at that point is just the last entry scanned, which is probably meaningless. So I will add all before-sessions up front and make the after-snapshot the outer loop, looking each one up in the before-snapshot. Then a miss means a genuinely new session, and an empty before-snapshot no longer hides the after one. The cost stays after × before. A test should cover an empty before-snapshot, a session present only after, and ids present in both, which must not be duplicated.

In the response handling, `backupEvents.get(chunkIdx)` treats an index that is local to the chunk as if it were global. For chunk two onward this picks an event from the first chunk. I will offset the index by `(getChunkNumber() - 1) * getChunkSize()`, which assumes chunk numbers start at 1. I should confirm that against the sender. A test should reject an event in the second chunk and check that the right event is marked failed.

After the do/while ends, nothing checks whether it stopped because of an error. According to the comment, process() treats a negative return as "do not advance the finish time". So if `getReturnResponse()` is non-null and non-empty, I will log a warning through `LogWriter.log` and return -1. A test should confirm that an error response yields -1 and a clean run does not.